The local in-process JMS implementation has no tests that pin down how producer settings and message body length behave. A message sent through a plain send or publish should carry the delivery mode and priority set on the sender or publisher. A time to live of 0 should mean the message never expires. For a bytes message, the reported body length should be the size of the whole body however much has been read, and asking for it should not move the read position. These are standard JMS rules that client code relies on, so they need regression coverage.

The existing tests in LocalDMSTest cover things like non-writeable received messages and rejected selectors. Nothing checks the headers a producer stamps on a message, or the BytesMessage length contract. Both are easy to get subtly wrong. A plain send(message) could fall back to default priority and delivery mode instead of the producer's own settings. A getBodyLength built on the stream could report only the bytes left to read, or consume them. I want tests that hold the implementation to the JMS behaviour. If either test fails, I need to look at the LocalDMS producer and bytes message classes and fix them before going further.

For the header test I build a LocalDMSManager with one topic "/T" and one queue "/Q", then attach receivers whose listeners simply add to a list. The assertions read from the list right after each send. That only works if local delivery happens on the sending thread before send returns. I believe that is how this implementation dispatches, but I should confirm it. If it turns out to be asynchronous, the test needs a wait. On the queue side I set priority 7 and NON_PERSISTENT on the QueueSender and send with the single-argument form, which is exactly the case that could miss the producer settings. On the topic side I set only the priority, 2, on a TopicPublisher and publish, so the topic path is covered too. I then publish with the explicit overload passing a time to live of 0. JMSExpiration must come out as 0, not the current time, because an expiration equal to "now" would make the message look expired.

For the body length test I only need a session to create a BytesMessage, so the manager gets a topic and a null queue list. I write two ints and reset to read mode. Then I read the first int, ask for the length, and read the second. The length must be 8, the full body, not the 4 bytes still unread. The second read must still return 8, which proves getBodyLength left the position alone.

Each test uses its own manager name and path ("hd" with "/headers", "bl" with "/bodylength"). That keeps them apart from the other tests' managers in case registration is shared by name. No production code is meant to change here, only new assertions in the test class plus the JMS imports they need.